The render model classes still refer to Rajawali types by short, unclear names such as c_2 and a_2. These names say nothing about what the types are, so the sticker-propagation code in the spherical and planar models is hard to read and hard to maintain. The models should use Rajawali's real, descriptive API names throughout, such as Object3D for scene nodes and Matrix4 for matrices. Behaviour must stay exactly the same.

In this spherical model, setPreMatrix and setPostMatrix take a matrix typed as a_2 and pass it to super. Each then takes the innermost layer, the last element of layers, as a c_2. It loops over that layer's direct children. Any child that is an ISticker gets the same matrix and then has updateVertices called on it. The logic is fine. The problem is that the types have names that carry no meaning, so a reader cannot tell a scene node from a matrix without tracing imports.

I plan to swap the imports to org.rajawali3d.Object3D and org.rajawali3d.math.Matrix4 and retype the parameters and locals to match. I will leave the control flow exactly as it is. The override signatures must match the parent RenderModel, so RenderModel's setPreMatrix and setPostMatrix have to take Matrix4 at the same time, or the @Override annotations stop compiling. ISticker's setPreMatrix and setPostMatrix need to take Matrix4 too. PlanarRenderModel and the stitch-loop models get the same treatment. That includes Plane meshes, Material arrays, VertexShader, RawShaderLoader.fetch, and Matrix4.rotate with Vector3.Y. This is why the change has to be one coordinated rename rather than a file-by-file edit.

One edge case stays as it is: an empty layers list still makes get(-1) throw, just as before. I am not fixing that here, because the goal is a pure rename. A test should pin the behaviour down. It can build a spherical model with one sticker in the innermost layer and call setPreMatrix and setPostMatrix with a known Matrix4. It then checks that the sticker received that exact matrix and recomputed its vertices. It should also check that non-sticker children are left alone.